The permissions page reached from "关于我们" lists entries such as "通知" and "个性化推荐", but when notifications are turned off for the app there is no way to fix it from there. The notification row should offer "去设置", which opens the system's notification settings page for this app so users can re-enable notifications directly.

Today the about flow goes from AboutActivity to PermissionActivity, and the list comes from the supervision config together with the switch from the about data. On the permissions page, the existing test only checks that "通知" and "个性化推荐" are visible. Nothing covers what a row does when the permission is denied. The row should check the real notification state, probably through NotificationManager, rather than a stored flag, so the test can turn notifications off by driving the shadow's setNotificationsEnabled(false) before navigating. The "去设置" action should fire ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package, not the generic app-details settings screen.

The test will click "去设置", let the app settle, and read the last intent in app.outside. It should pin down both the action and that the package extra equals the top activity's package name. I also want to rename the test so it covers the settings step. Whether PermissionActivity already renders "去设置", and whether AppDriver already records outgoing intents this way, still needs a look.